Reading a private file back with PrivateFileIo sometimes returns garbled text when the file holds multi-byte characters such as Chinese. A stored value like a device string should come back exactly as it was written, whatever its length or content.

Right now readFile decodes each buffer-full as UTF-8 on its own and appends the result to a String. When a multi-byte character falls across a chunk boundary, both halves decode to replacement characters, so longer non-ASCII text comes back corrupted. Short or pure-ASCII content hides the problem. The same loop also rebuilds the string on every pass. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That keeps the existing FileInputStream loop and the catch path unchanged. A decoding Reader would also work, but it is a larger restructuring than this needs.

The test should write a long repeated Chinese string, long enough that some character is bound to straddle a read boundary. It should assert that writeFile succeeds and that readFile returns an identical string. The update-flow changes going in alongside are separate and need their own test.